The notification artwork target extends an image-target base and uses a transition type, both imported from packages outside the Glide library the app loads images with. These should be Glide's SimpleTarget and its animation callback type, so the artwork callbacks fit the loader that delivers them and the notification still appears.

Right now ArtworkTarget in the notification code extends ImageTarget<Bitmap>, imported from imagetarget, and its onResourceReady takes a Transition from imagetransition. Other targets across the app are moving to com.bumptech.glide.request.target.SimpleTarget and GlideAnimation, and elsewhere the loading is being rewritten to go through Glide.with(...).load(...).asBitmap().into(...), which probably expects that kind of target. So this class has to follow. Its class comment says both success and failure end in showNotification, and that only holds if the loader actually calls these overrides. Renaming the base type alone is not enough. The parameter type of onResourceReady has to become GlideAnimation<? super Bitmap>, or the @Override no longer matches and the class does not compile.

I keep the method body as it is, including the null check on notification.service and the bitmap and background colour handling. The parameter name transition can stay. The failure override is not shown here. It still needs a look to confirm it matches SimpleTarget's onLoadFailed(Exception, Drawable) signature, as the sibling widget targets do. A test should load artwork into this target and check that a notification is posted both on success and on a failed load.